The week picker composable still refers to the single-argument callback under the older ValueCallback name, while the rest of the UI code treats these callbacks as ValueFunction. Its constructors, its casts of remembered setters and the values it passes to text fields and the grid's layout callback all use the old name. That leaves two names for one concept and mismatched types at the call boundaries. The week picker should use ValueFunction everywhere, in its public constructors and inside its bodies, with day clicks, toggles, form fields and drag selection behaving exactly as they do now.

WeekPickerLambda is one class that dispatches on kind. The constructor that sets kind 4 takes onDayClick and onToggle as ValueCallback. There is no case 4, so that kind runs the default branch, which draws the grid of selectable days with drag selection. The constructor that sets kind 3 takes onResult as ValueCallback and drives the three-field form. Inside the bodies, several remembered values are cast to ValueCallback. These are the CapturedBiAction built for the entry toggle, the three TextStateSetter instances handed to TextFieldUi.textField, and the setter wrapping gridSize that goes to ComposeKit.withLayoutCallback. The default branch also casts the captured labels and selectedDays slots back to ValueCallback.

The problem is the type name, not the behaviour. The surrounding code is moving these callbacks to ValueFunction. AnimationStepAction already implements ValueFunction, it reads the manager's onValueChange field as ValueFunction, and the settings page now casts its remembered callbacks to ValueFunction before calling SettingsRows. This file should follow so that every place handing a one-argument callback to shared UI helpers uses the same type. I will change the two public constructor parameters, the local variables that read them back out of the generic slots, and every cast of a remembered setter or action.

I am doing a straight rename rather than adding an adapter that wraps one interface in the other, and rather than keeping both names around. An adapter would put an extra allocation into composition on every remember miss. It would also make the changedInstance checks compare wrapper identities instead of the real captured objects. The slots are stored as plain Object fields and cast on the way out, so the only thing that matters is that the runtime class of each stored value implements ValueFunction. A rename keeps the fields untouched and only fixes the static types at the edges.

That runtime point is the main risk. These casts are unchecked until composition runs. If TextStateSetter, CapturedBiAction with kind 13, or the gridSize setter did not implement ValueFunction, the code would still compile and then throw a ClassCastException the first time the form or the grid composes. I still need to look at each of those classes and confirm what they implement. The same goes for whatever callers construct WeekPickerLambda with kind 3 or kind 4. Their arguments must now be typed as ValueFunction, or those call sites will not compile. The parameter signatures of TextFieldUi.textField and ComposeKit.withLayoutCallback also need a look, to confirm they now accept ValueFunction. Nearby files are moving from CardData to ClipboardOperation in the same sweep, but this file does not use that type, so nothing is needed here for it.

Nothing else should shift. The kind values, the order in which fields are assigned from constructor arguments, the remember keys and the composer flag integers passed to textField all stay as they are. The dirty-tracking calls are changedInstance for days, dayStates, scope and navigator, and changed for dragStart and dragEnd, and they compare the same objects as before.

A test should compose the kind 4 grid and check three things: tapping a day reaches onDayClick, a drag across days updates dragStart and dragEnd, and the layout callback writes gridSize. It should also compose the kind 3 form, type into each of the three fields, and confirm that the matching state holder updates and that submit reports through onResult. The point is that no cast fails at runtime and every callback still fires once with the expected value.